Some local variable names in the command executor read poorly and make the command handlers harder to follow. In the active-quest display branch the current quest is held in a variable called finalQuest, although nothing about it is final. The shop lookup loop calls each element shops, which reads like a collection. The ally add/remove branch stores the sub-command in a variable called only arg. The wanted result is clearer local names in these three spots, so the handlers read as they behave. In-game messages, shop lookup and ally handling must stay exactly as they are.

In the branch that shows the player's current quest, the code checks QuestHandler.isOnQuest(player) and fetches the quest with QuestHandler.getQuest(player). It then prints the quest's title, its objective lore lines, the objective INFO(), the repeat count built from the QUEST_REPEAT language string, and the rewards INFO(). The variable holding that quest is named finalQuest. The name suggests a last quest or a final modifier, but it is simply the player's active quest. I am renaming it activeQuest, which matches the NO_ACTIVE_QUEST message printed in the else branch.

In the shop lookup, the loop walks DataHolder.getShopList() and compares each element's getName() against name. On a match it assigns the element to shop and breaks. The element is named shops, which looks plural next to the SHOP type and the shop result variable. I am calling it listed. In the ally sub-command, args[1] is already known to be "add" or "remove" and is passed on to CE_Utility.addAlly. Naming it action says what it means.

These are purely local renames inside single method bodies. No signatures change, so nothing else in the project needs touching. I have to make sure I catch every use in each scope. The quest block uses the variable five times: the title, the lore loop, the objective info, the occurrence, and the rewards. The shop loop uses its element in the condition and in the assignment. A rename can't collide here, since activeQuest, listed and action don't appear to shadow anything else in those scopes, though I should still confirm that when compiling. No new test is needed beyond what already exists. If anything, a quick check that /quest output, shop selection by name, and ally add/remove still behave the same would confirm there is no behavioral drift.